When the address book fails to load with a REST error that is not the full-maintenance code, the user sees nothing at all. Only non-REST errors show a toast today. Every error other than full maintenance should show the error message as a toast, so a failed load is never silent.

In AddressBookActivity's error callback, the adapter is refreshed, and then the code branches on whether the throwable is a RestServiceException. Inside that branch it only acts when the code equals ERROR_MAINTENANCE_FULL, and then it calls NavigationHelper.goToFullSystemMaintenance. The else that shows the toast belongs to the outer instanceof check. So a REST error with any other code falls through without any feedback, and the comment there even records this. The cause is just the nesting. I could add a second toast inside the REST branch, but that would repeat the Toast call. I'd rather join the instanceof and code checks into one condition with a short-circuit AND, so that a single else covers both non-REST errors and REST errors with other codes.

The short-circuit keeps the cast safe, because it only happens after the instanceof passes. StringTools.getErrorMessage is now given RestServiceExceptions as well. It probably handles them, but its message for REST errors still needs a look. A test should pin down three cases: a REST error with a non-maintenance code shows a toast with that message, the maintenance code still goes to the maintenance screen without a toast, and a plain exception still shows a toast.